When the group list is requested for a group that has a positive groupId but no operating country, it comes back empty. It should instead list the groups that sit directly under that group, for example the agencies under a branch. Today callers asking for a branch's agencies get nothing.

In the group list query, the parent filter fires when the groupId is positive or an operating country is set. When the operating country is null, the code passes a literal null to bindIds. The clause becomes "gm.parentGroupId IN(null)", which in SQL matches no row. So a branch with no operating country can never list its child agencies. The existing comment even says so, which treats the empty result as intended, but that is not a useful answer.

The smallest fix is to fall back to String.valueOf(gModel.getGroupId()) when the operating country is null. The operating country still wins when both are set, so that behaviour does not change. Because of the guard, the fallback only runs when groupId is positive. I also need to reword the comment.

A test should build a three-level chain of groups with organizations of types 1, 2 and 3, all active and approved. It should set groupId to the middle group, with organization type 3 and user type 1, and check that exactly the one type-3 child group comes back.